The face crop code is cluttered with explicit float casts that Java already applies on its own: when crop rectangle edges are compared with the image bounds, and when the downscale factor for face detection is computed. These casts make the clamping and scaling logic harder to read. I want them gone. Behaviour must stay identical: the same clamping, and the same scale for wide bitmaps.

In FaceCropTask, the crop rectangle's right and bottom edges, which are floats, are compared with imageRect.right and imageRect.bottom after an explicit (float) cast, and the same cast appears inside the inset amounts. The detection scale is computed as 256F divided by a (float)-cast bitmap width. In each of these expressions the other operand is already a float: cropRect's fields, which are compared against 0.0F and compared and subtracted as floats, or the 256F literal. Java's binary numeric promotion therefore widens the int operand to float anyway. The casts are noise and can go with no change in meaning. The left and top checks against 0.0F carry no cast and need no change.

I'm not rewriting the clamping itself, for example into a helper or a min/max form. That would widen a readability edit into a behavioural one. One subtlety: the division has to stay floating-point, so the 256F literal must remain a float. If it became an int 256, a width above 256 would give integer division and a scale of 0. A quick test should check that a 1024-wide bitmap still yields scale 0.25, as the comment says, and that a rect overhanging the right or bottom edge is inset by the same amounts as before. Similar casts in other files probably want the same cleanup and still need a look.